Several onboarding UI tests launch an activity with ActivityScenario and never close it. The activity keeps running after the test finishes, and it can leak into later tests in the same run and cause flaky results. Each of these tests should tear down the activity it launches.

This test launches the detailed push notifications setup activity with ActivityScenario.launch and uses onActivity to capture the Activity. It throws away the scenario that is returned. It then clicks through the Compose screens, fires the IEnableDetailedPushCallback success, idles the main looper and checks the toast. The scenario is never closed, so the activity is never driven to DESTROYED. Under Robolectric that probably leaves lifecycle state and registered receivers behind for the next test.

onActivity returns the same scenario, so I keep that return value in a local and call close() at the end, after the final assertion. A Kotlin use block or a try/finally would also clean up when an assertion fails. Still, the sibling tests (CovidOnboardingTest, PreLoginOnboardingActivityTest, DocumentUpdateActivityTest, SetUpViewsTest) get the same trailing close(), and matching them keeps the suite consistent. The existing assertions pin the behaviour, and nothing about them needs to change.